Several row bindings in app.binding2 are for layouts that bind no views and no variables. ItemStudentBinding, ItemScheduleStudentBinding, ItemPhotoSmallBinding, ItemDailyReportBinding, ItemSalaryBinding and ItemAssessmentEmployeeBinding each carry a full copy of the same do-nothing binding logic. These copies have already drifted in small ways. They should share one implementation, so that each class only states which layout it is for and behaves the same way as the others.

Each of these classes extends ViewDataBinding directly. The constructor calls mapBindings with one slot, clears the root tag in most copies, sets R.id.dataBinding on the root and calls invalidateAll. setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to a pending value, hasPendingBindings checks it against zero, and executeBindings resets it to 0L. The copies differ only by accident. ItemSalaryBinding and ItemAssessmentEmployeeBinding use 2L as the pending value and cast through LinearLayout, and they carry a stale comment about a variable slot. The two photo/report classes never clear the tag, and those two are final.

I am moving all of this into one shared base class, PlainItemBinding. Each subclass keeps only a constructor that passes bindingComponent and root through. A base class fits better than a helper because the overrides are ViewDataBinding hooks and must sit on the class itself. I am dropping final from the two classes so they match the rest. The base needs its own check for the tag-clearing difference. A test should pin down a few things: R.id.dataBinding points at the binding, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false.